Analytics calls across the app pass bare numeric Umeng event IDs such as 10178, 10179 and 10180 in the customize screen. Nobody can tell from the call site what an event means, typos go unnoticed, and renumbering means hunting through many files. Every tracking call should refer to a named, shared definition instead, while each event still reports exactly the ID it does today.

Today CustomizeFragment calls UmengEvent.onEvent with literal integers in its click handling: one for the boy choice, one for the girl choice, and one when the user starts the app after a sex has been picked. The same pattern shows up elsewhere, in the recharge, splash, list adapters, withdrawal and gold-member code. The literals carry no meaning, and the only thing keeping two screens from clashing is memory. I'll route each call through a named constant on ActionEvent in the commonlib umeng package, such as CUSTOMIZE_SEX_BOY, CUSTOMIZE_SEX_GIRL and CUSTOMIZE_START_APP. That keeps the definitions beside UmengEvent, and each file only needs the import.

I'm choosing constants over wrapping every event in a helper method so the onEvent signatures stay the same, including the overload that takes a parameter map. Each constant must keep its old numeric value so existing Umeng dashboards don't break. I still need to check that ActionEvent's values match the literals they replace and that the types fit onEvent's parameter. A simple test should assert that each constant equals its former number, for example CUSTOMIZE_SEX_BOY equals 10178. Behaviour must not change: the start event still fires only when mSex is not -1.